The product search methods in the query service (the two `pesquisa` overloads and `pesquisaV2`) each copy their `PageRequest` parameter into an extra final local before passing it to the repository. Nothing needs that copy, and it makes the reader wonder whether a lambda or a later change depends on it. Please tidy these methods so the page request reaches the repository directly. Search results, paging, the forced sort order in the first overload, and the empty-page fallback for oversized numeric searches must all behave exactly as they do today.

In all three methods the flow is the same. The method optionally rebuilds the page request, copies it into `finalPageRequest`, and calls a repository finder with the search text, the `desativado` flag, and a codigo argument. That argument is `Integer.valueOf(search)` when `StringUtils.isNumeric(search)` holds and -1 otherwise. The final local is then passed as the pageable. A `NumberFormatException` from a digit string too large for an int is caught, printed, and replaced with an empty `PageImpl`. In the two overloads that take a type list, the only lambda is `tipo -> tipo.getDesc()`, which does not touch the page request. So within the code I'm editing, the copy serves no purpose.

The copies look like the usual workaround for capturing a reassigned variable inside a lambda. In the first `pesquisa`, `pageRequest` really is reassigned with `PageRequest.of(..., Sort.by("id", "referencia", "descricao"))`, so it is not effectively final. A lambda capturing it would fail to compile, which is probably why the copy appeared. The repository call is a plain method invocation, though, so passing the reassigned variable is fine. Before deleting each local I still need to check the rest of each method, below the try/catch. If a later block, for example one that fills in `conteudo` data, refers to `finalPageRequest` inside a lambda, removing the declaration would break compilation. That use would then need its own handling rather than a blind delete.

I could instead make the parameters `final` and drop the reassignment in the first overload by building the sorted request into a new, clearly named local. That adds a name back, which is what I'm trying to get rid of. Simply passing `pageRequest` straight through is the smallest change. It keeps the sort override exactly where it is and leaves `pesquisa` and `pesquisaV2` consistent with each other.

The edge cases are all about not changing behaviour. The first overload must still pass the request rebuilt with the id, referencia, descricao sort, not the caller's original one. Because the variable is reassigned before the call, using `pageRequest` at the call site gives exactly that. The other two never reassign, so they pass the caller's request unchanged, as before. The -1 sentinel, the overflow catch and the empty page stay untouched. The comments above the calls still describe the code accurately.

A test should mock the repository and capture the pageable argument. For the first overload, it should assert that the captured sort is id, referencia, descricao and that page number and size match the caller's values. For the typed overload and `pesquisaV2`, it should assert that the exact request instance is forwarded. It should also pin the codigo argument: the parsed number for a numeric search, -1 for text. Finally, a digit string beyond the int range should come back as an empty page without the repository being called.